Calling `trackTimed` on the tracker does not deliver the event to the receiver under the event id I pass. A reading-time event sent as "read_time" should arrive at the server recorded under that id, with its type, count, sum and value, like other tracked events. Timed reading metrics are currently lost or misfiled. I also want a test that shows this end to end.

`trackTimed` forwards to `trackEvent(eventId, type, num, sum, value, "", "", extraInfos, false)`. That ordering puts `type` second, ahead of the numbers, and passes two empty strings. It probably resolves to a different `trackEvent` overload than intended, so the values land in the wrong slots and the receiver never sees the event under its id. The overload that takes id, count, sum and value, then type, then one label, then extras and the flag, matches what `trackTimed` means. The fix is to reorder the arguments and drop one empty string. I still need to check the other callers of both overloads, to confirm that only this path is affected.

The test starts a local server and opens the reader page. It waits until exactly one `da_activate` has arrived and nothing is left stored. Then it calls `trackTimed("read_time", "reader", 1, 0, 0, null)`, flushes, and expects exactly one `read_time` for the app key. The static `instance` singletons on `DATracker` and `EventDatabase` would carry over between tests. So before each test I clear them by reflection, so that every test behaves like a fresh process with a new database.